The generated component code refers to Dagger's provider interface and its scoping helper by unclear names (dagger.internal.c_2, dagger.internal.a_2.b) rather than the names the library really uses. That makes FeatureComponent hard to read and to check against Dagger's documented behaviour, and it will not line up with the real library classes. The scoped bindings should refer to Dagger's own Provider type and double-check scoping call, with no change to which binding each field holds.

Right now FeatureComponent declares contextHolder, imageRotator, providerW and providerX with the type dagger.internal.c_2. It builds contextHolder and imageRotator by passing a new SwitchingProvider2 for indices 21 and 22 to dagger.internal.a_2.b. The other providers, such as providerC, providerD and providerY, are typed SwitchingProvider2 directly and are built without wrapping. The wrapped ones can't be typed SwitchingProvider2, because the scoping call returns the provider interface. So the honest fix is to spell these as dagger.internal.Provider and dagger.internal.DoubleCheck.provider, which is what the unclear names stand for.

This isn't a local rename. SwitchingProvider, SimpleFactory and ComponentImpl implement or hold the same interface, and ComponentImpl wraps its SimpleFactory the same way. The interceptors take the lazy form, which becomes dagger.Lazy built through DoubleCheck.lazy. All of these have to move together or the types stop matching. I won't touch any indices. The existing comment warns that field order is not index order, so 21 and 22 must stay with contextHolder and imageRotator. That comment still names a_2.b and probably needs a look so it matches the new name. The assignments for providerW and providerX also need checking, so they use the same call.

The behaviour I need to keep is the memoisation: each wrapped binding should create its instance once per component, and later get() calls should return that same object. A test should build the component and call get() twice on contextHolder and on imageRotator, expecting the same instance each time. It should also check that the unwrapped providers still hand back what their index selects, and that the project compiles against the real Dagger classes.